The view binding classes, the xinchip panel-switch activity's binding among them, implement an interface with the unclear name h1.a_2. They also find their child views through an unclear helper, b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. The bindings should use the standard AndroidX ViewBinding contract and its child lookup. Each class should still behave the same: same fields, same lookup order, same failure when a required view is missing.

Today ActivityPanelSwitchXinchipBinding implements a_2. Its bind method walks a labelled missingId block. For config_btn, iv_update_hint, panel_fragment_content, set_btn, toolbar_back and tv_device_name, in that order, it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out at the first null. The id variable is left holding the missing resource so it can be reported afterward. What a_2 and b_2.a actually guarantee is unclear from their names, and that is the core problem. Readers and tools cannot tell that this is a standard view binding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That way the class follows the documented contract, and the lookup stays scoped to rootView's children rather than the whole window. The order of lookups, the casts, the null checks and the break all stay as they are, so which id gets reported when several are missing does not change. I am not restructuring the bind logic itself, because that would widen a rename into a behaviour change.

The sibling binding classes need the same swap: smart panel, countdown, plant light and colour pickup. The colour-pickup one also needs its R.ViewIds references moved to R.id. Anything else that references a_2 or b_2 still needs a look before those can be dropped. The viewbinding dependency must be available to the module. A test should inflate the layout, check that every field is populated and the root is returned, and check that removing one id yields the missing-view failure naming that id.